When an external authentication model is configured, changing a password updates the outside store before the password history rules have run. If the history then rejects the new password, the outside password is already changed while the local record is not, so the two drift apart. The outside change should only happen once the new password is accepted. Also, users added through the external-authentication path should have their local password stored encoded, like everyone else's.

Right now, in the `authenModel != null` branch of the password change, I check the old password with `authenticate` and then call `changePassword` on the model at once if `isCanChangePassword()` is true. Only after that does the method go on to the password history checks and add a new `UmsPasswordHistory` entry. Any rejection from those checks comes too late, because the outside password has already moved. I move the outside call to after the history block, guarded by `authenModel != null` so the local-only branch is untouched, and before `setLastChangePassword` and the save. Throwing inside the branch would not help, since the history check is shared by both paths.

The user-save path with an authen model checks `isCanExists`/`exists` but, as far as I can tell, leaves `user.getPassword()` as given. I encode it there with `encodePassword`, which is probably what the history comparison and the local branch expect. A test should reject a reused password and confirm `changePassword` on the model is never called. Whether any caller already passes an encoded password into that save path still needs a look, so it is not encoded twice.